Converting timestamps to microseconds relies on a bare literal (1000_000 in one spot, 1_000_000 in others) repeated across the audio download path, the transcoder and the realtime pacing helper. The literal is easy to mistype and its meaning is implicit. I want every such conversion to use one shared, named microsecond timescale.

Right now DownloadFrames computes the audio pts by taking the running sample count and calling TimeUtil.convertTimescale with profile.audioSampleRate as the source and 1000_000 as the target. RxTranscoder2 and Codecs.realtimeAV do the same conversion with 1_000_000. The values agree, but the odd grouping in 1000_000 shows how easily the literal drifts. Nothing names it as "microseconds". Because the Usec timestamps all feed RxCodec and its codec paths, RxCodec is the natural home for a single constant, MICROSEC_TV, equal to one million.

Each call site keeps its convertTimescale call and only swaps the target argument. I prefer this to a new convertToMicros helper, which would change more signatures than the problem needs. Codecs needs an RxCodec import. Behaviour must not change: a test should pin that pts 90_000 at timescale 90_000 still gives 1_000_000 µs, and that a 4096-byte chunk at 32000 Hz still advances by 64000 µs.